Message handling no longer builds against the current auth and review-message APIs. The member id is now read through a function, and the review-message constructor uses different parameter names. Callers also want to store messages under the name `persistMessage`. Incoming like, reply and follower messages must keep being stored and announced for the signed-in member.

`isLegal` accepts a message only when `targetMid` matches the signed-in member and a sender `member` is present. Right now it reads `AuthManager.memberId` as a property. The auth object is moving to function accessors, as `Review` and `ChatSessionHelper` also move to `getMemberId()` and `isGuestOrLoggedOut()`, so I switch `isLegal` to `AuthManager.getMemberId()`. The comparison itself and the null check stay exactly as they are. In the reply branch, the review message is built with named arguments `src` and `srcReview`. That constructor now probably names them `post` and `review`, and I still need to confirm this at its declaration.

For the new name, I add `persistMessage` as a one-line delegate to `messagePersistence` rather than renaming it. Existing callers of `messagePersistence` keep working, and both names share a single body. Tests should pin down two things. A message addressed to the signed-in member with a sender is saved and posts its event. A message for another mid, or one with no sender, has no effect through either name.